When the app starts, it sets up the ads SDK through a call that is not part of its documented API, with a completion listener from a package whose name is unclear. The project should build cleanly and start ads through the SDK's standard initialization, with the listener kept among the app's own classes.

In onCreate, AppCore reads the interstitial id into a local and the app-open id into the admobAppOpenId field. It then calls MobileAds.a(this, new AdInitListener()) and afterwards constructs an AppOpenManager. The method name "a" is not the SDK's public entry point, so this probably does not compile against the real library or resolve to what we expect. The documented call is MobileAds.initialize(Context, listener). The listener's e2 package name is unclear and does not fit our package layout. I am switching to initialize and passing a listener from com.example.sound.ui. I am keeping the same call order, so AppOpenManager is still created after initialization starts.

Other files need work too. I need to add the listener class under the ui package, and it probably has to implement the SDK's initialization-complete callback. Then I remove or retire the e2 class and look for any other references to it. A test should confirm that application startup calls initialize with that listener and then builds AppOpenManager without failing.